The order screen decides which menu items to show by comparing the user's permissions against bare numeric masks such as 1048576L. Nobody reading it can tell which permission each number stands for. The checks should name the permission they test so the menu gating is readable and easier to keep correct.

In the order activity's menu setup, the call-ins item is hidden unless perms.isAllowed(1048576L) passes. The delivery receipt item is gated on 4194304L, and the images item is gated on perms.isImagingAllowed(1L). The comment says each item is tied to a permission flag, but the code never says which one. One of these values is repeated across the carrier, driver, tractor and movement screens. For example, 1048576L gates call-ins in all of them, so a wrong digit in any one copy would slip by unnoticed.

I am switching these to named members of Permissions: PERMS_CALLIN, PERMS_DELIVERY_RECEIPT and PERMS_IMAGING_ORDER. Putting one comment beside each literal would still leave a copy of every number in each screen. Named members give each value one definition. Imaging bits are a separate space from the general bits, because 1L here means imaging for orders. The constants need to be long and must match the old values exactly so behaviour stays the same. A test should check that each constant equals its former literal and that menu visibility does not change.